Screens such as the refund-ticket info page, login, VIP order detail and value-add order detail still fetch their strings and colours through AppResources' original string and colour accessors. We want every screen to use the replacement accessors instead, so that resource lookups go through one consistent path and the old accessors can eventually be retired. Nothing the user sees should change: the same titles, tip text and colours must appear as they do today.

In RefundTicketInfoActivity, the click handler builds the titles for the product-description and Q&A pages with AppResources.getString on tip_products and tip_questions, then passes them to ColumnSingleActivity.startByColumnCode along with iataCode and a column code. In onResume, when AppConfig.refundWillingBean is set, it colours reasonDetailView with AppResources.getColor(shawn_order_about_color). It also starts a SpanUtil with the import_info string in the shawn_double11_yellow colour before switching on typeStr. Each of these is a direct call to the old accessors, and that is the whole reason this file needs to change.

I am changing each call site to the replacement accessor rather than quietly redirecting the body of the old getString and getColor. The other screens take the same call-site approach, including the Kotlin ValueAddOrderDetailActivity. That points to the old methods staying in place for a while, with callers moved deliberately. The replacements have to be drop-in. The string accessor must return a String, because the results are concatenated, formatted and appended to spans. The colour accessor must return a resolved int colour, because it goes straight into setTextColor and setForegroundColor.

Besides the four activities touched so far, I still need to search the project for remaining AppResources.getString and getColor calls. I also want to confirm that lookups from other modules, such as the umzid app_name used on the login page, resolve the same way through the replacement. A check should pin down that the two column-page titles, the reason colour and the yellow "import info" prefix in the refund tip match the previous values exactly.